The output block's UI model has no shared vocabulary for an output's safety level, polarity or redundancy. It also has no single place for the project questions its updaters need answered, and nothing records how a block looked when it was loaded. Updaters end up reaching into the project in an ad hoc way. That makes them hard to reason about and hard to test without a real project.

OutputUiModel extends ABlockUIModel and already drives the block toward a steady state. Each updater that decides which outputs or modules are valid has to ask the project things directly: the current program id, the available safe and standard semiconductor outputs, dual-pole outputs, output modules, whether wire break or falling delay time is supported, and how outputs group by module. I want these gathered into a Queries holder made of Supplier fields plus one Function that maps a list of outputs to a map keyed by module. Each updater can then be handed answers rather than a project. A test can fill in lambdas without building a whole project. The comment says a queriesFromController helper fills it from the block's project. That helper still needs writing or checking.

I am also adding three enums: SAFETY_LEVEL (SAFE, STD), POLARITY (SINGLE_POLE, DUAL_POLE) and REDUNDANCY (single output, single output with AFD, dual output). They replace loose flags. InitialBlockState records the safety level, polarity and isTemp as loaded, so later logic can compare against what the user started with. Tests should check that the real Queries wiring returns the same lists the project gives, and that updaters behave correctly with stubbed suppliers. Alongside this, ObservableAttribute gains CantReadStaleValue, with the attribute name as its message, so reading a stale value fails loudly.